The method that builds the input string in InteractionControl is hard to read. Its locals are named i1 to i4, declared out of order, and the text is joined through a needless intermediate. Tidy it so the intent is clear, with the returned string unchanged.

Right now getInputString reads four text fields from panelcommand: sequence start, formula, sequence end and initials. It stores them in i1, i3, i2 and i4, in that confusing order. It then wraps i1 in String.valueOf, appends the rest to a StringBuffer, keeps the result in sum and returns sum.trim(). The names tell a reader nothing, and the numbering hides the fact that the join order really is start, formula, end, initials. I want to rename the locals after their fields and return the joined, trimmed string in one expression.

Behaviour must stay the same. The order of the append calls and the single trim at the end are unchanged. One subtle point is dropping String.valueOf. If getText ever returned null, String.valueOf would have produced the text "null", while new StringBuffer(null) throws. Swing text fields probably never return null here, but I should still confirm that. Other spots may also rely on the concatenation order, so any test should check that the output for sample field values, with surrounding whitespace, matches what the old method produced.